Our IME forces every editor's action to send. That wipes out any action the app asked for, such as done, and it also clears the editor's other option flags. Apps lose the enter-key behaviour they configured. Send should only be the fallback for editors that name no action, and everything else the app set should stay.

Right now onStartInput assigns IME_ACTION_SEND straight to attribute.imeOptions before calling super. That plain assignment throws away the whole field, both the action bits and every flag alongside them. So an editor that asked for done ends up with send, and its flags are gone too. I want to look only at the action bits, using IME_MASK_ACTION. When they equal IME_ACTION_UNSPECIFIED, I clear those bits and OR in send, so the flag bits stay as they were. When the editor names its own action, I leave imeOptions alone. The null check on attribute still has to come first.

The test that expects imeOptions to equal IME_ACTION_SEND no longer holds. The test editor probably names done, so the test should now assert on the masked action and expect IME_ACTION_DONE. Comparing the whole field would break whenever flags are present. A second test with an unspecified editor would show the fallback to send still works and that its flags survive.